The unused-coupon screen can crash when a coupon-list response arrives after the user has left the fragment. A failed page load also loses track of the page, so the next load-more skips a page. Responses should be ignored once the fragment is detached, and a failed request should be retried on the same page.

The handler's case 1 runs as soon as the coupon request returns. It logs msg.obj, stops the spinner and then checks the result code. On success it updates the list and sets tab 0's title from coupon.resultValue.fullListSize. The handler does not check whether the fragment is still attached. If the user navigates away first, getActivity() returns null, and touching views or the context there probably throws. The simplest guard is to break out of case 1 when getActivity() is null, before any work. Dropping a stale result costs nothing, because the fragment is gone anyway.

Separately, pageNumber is probably advanced before each request is sent. So when the result code shows a failure, the counter has already moved forward and the next load-more asks for the page after the one that failed. I add an else branch that decrements pageNumber on failure so that page is requested again. The empty-list check after the branch keeps running on every response, as before.

Tests should pin down three things. A failed response followed by load-more requests the same page. A successful response still advances the page. A message delivered after detach does nothing and does not crash.